The game no longer builds. The battle screen class and the main MIDlet disagree on names. The MIDlet's mission loader writes battle fields such as bombLimit, lockTimer, compensation, targetName1, reward1, spawnX and statusMessage, and it reads targetBearing and lockTimer for the HUD. The battle code uses other names for some of these, and calls game fields (nextScreen, soundManager, playerData) that the MIDlet does not provide under those names. Both sides should agree on one set of names, so that each mission value lands in the field the battle logic actually reads and the game can run under a headless test harness.

Today BattleScene declares its per-mission fields under names the MIDlet does not use. The loader reads record 1 of "textMS" into battle.ticks, bombLimit, tankLimit, lockTimer and compensation. It reads records 2 and 3 into targetName1/2, reward1/2, targetSprite/bigTargetSprite and minesEnabled/rocketsEnabled, record 4 into spawnX/spawnY, and record 10 into statusMessage. BattleScene has no compensation, targetName1, targetName2, reward1, reward2 or statusMessage. It has statusText, alertText, hudText, spareCounter, flakSprite and rocketSprite instead. In the other direction, BattleScene writes game.nextScreen, calls game.soundManager and reads game.playerData, while the MIDlet now exposes battleResult, sound and gameState. None of this compiles.

The worst mismatch is semantic, not just a missing symbol. The loader stores the mission's first value in battle.ticks, but the per-frame countdown in BattleScene decrements exitTimer. Renaming alone would leave the timer never armed, because nothing writes exitTimer from mission data. So the countdown has to read and decrement ticks, the field the loader fills, and exitTimer becomes the spare name. I still need to check whether anything else uses exitTimer. Likewise, the unit setup for kinds 13 and 14 takes its strength from flakSprite and rocketSprite. Those should be the values the loader puts in reward1 and reward2, so I am renaming those fields rather than adding new ones beside them.

I am fixing the names on the BattleScene side to match the loader and HUD, not the reverse. The loader is where each value's meaning is fixed by its record position, and the MIDlet side is already being settled on battleResult, gameState, sound, targetBearing and lockTimer. Keeping old and new names side by side, with aliases or copies, would let two fields drift apart silently, which is exactly the bug the timer shows. The same goes for fillColor/strokeColor. drawSquareMarker becomes primaryColor/secondaryColor, and I need to confirm that whatever sets those colours uses the new names. The MIDlet also now calls battle.updateMotion() during the loading curtain, so I must make sure BattleScene offers a method by that name.

Behaviour should otherwise stay put. The countdown still runs only when ticks is above 0, on every fourth frame. It still decrements once more on reaching 0, so battleResult is set to 7 exactly once. A mission with 0 in that slot never times out. The tank and bunker checks still compare the limit with == after incrementing, so a limit of 0 never ends the battle. Reaching the origin within 200 in kind 9 still sets battleResult to 6. Reset still sets 25, and player death still sets 7. lockTimer keeps its initial 0 but is now overwritten from mission data, and the HUD turns green when it is positive.

I should grep the other files for any remaining reference to the old BattleScene names (statusText, alertText, hudText, flakSprite, rocketSprite, spareCounter, fillColor, strokeColor) and to game.nextScreen, soundManager and playerData. I also need to confirm that the MIDlet declares battleResult, sound and gameState with matching types.

For tests, there is a headless harness that boots the MIDlet and waits for the start menu on screen 3. A battle test should start a mission and assert that battle.ticks, bombLimit, tankLimit, lockTimer, reward1 and reward2 equal the loaded record values. It should check that battleResult becomes 25 after a reset. Ideally it should also check that a mission with a positive timer eventually reaches battleResult 7, which pins the countdown to the field the loader fills.